The sound setting in GlobalClass sits in a field named soundMute, but it actually means sound is enabled: it starts true and is what getMenuSoundEnable returns. This confuses anyone who reads or changes the sound code. Make the field's name match its meaning.

At present, GlobalClass holds the menu sound setting in a private boolean called soundMute. The constructor sets it to true. setMenuSoundEnable writes it, and getMenuSoundEnable returns it unchanged. So the true value already means "sound on", which is the opposite of what the name says. The only thing keeping readers on track is a doc comment on the setter that warns about this. A name that reads as its opposite invites mistakes, for example someone negating it wherever it is used.

I'm renaming the field to soundEnabled. I'm not flipping its value and negating it in the accessors, because that would add logic with no behaviour gain. With the new name, the warning comment is no longer needed, so it goes. The public method names and behaviour stay the same, so callers should be unaffected. Other uses of the field name in the project still need a look, and any test should confirm that the default remains true and that the getter returns whatever was last set.